Sliding and fading toolbars is done in three separate places, each with its own copy of the same animation code. Top toolbars, which slide down from above, should use the same toolbox animation as bottom ones, so that all show/hide motion behaves alike and can be changed in one place.

Right now `ToolboxAnimator.slide` builds a `TranslateAnimation` that always starts or ends one own-height below the view. So it can only drive bottom boxes. `AnimUtils` therefore keeps a private `slide` that takes an `away` factor (1f below, -1f above) and sets its own duration. `ViewUtils.animateVisibility` builds its own `AlphaAnimation`. Both go through `ViewUtils.runAndSetVisibility`, which makes the view visible at once on show and sets it gone when a hide animation ends. That is a second copy of what `ToolboxAnimator.animate` is for.

The smallest fix is to give `slide` the same `away` parameter rather than add a separate top-slide method. Existing callers pass 1, and the Y deltas for bottom boxes stay identical. `toggleBottom` and `toggleTop` then call `animate` with `slide(show, 1)` and `slide(show, -1)`. `animateVisibility` uses `fade`. `runAndSetVisibility` and the private slide can go, though I should check that nothing else calls `runAndSetVisibility`. The `Context` parameters become unused but stay, so callers don't change. What `animate` does for duration and for a null view still needs a look, because the old helpers handled both. A test should pin down that with `away` of -1 the animation runs from -1 to 0 own heights when shown and from 0 to -1 when hidden, and that bottom slides are unchanged.